The binomial and iteration helpers in toolBox7 are full of casts that do nothing. `n` is already an `int`, yet array sizes, loop bounds and the `printVector`/`sumVector` calls all write `(int)n + 1`. The iteration cap is written as `(int)30.00`. These casts make readers think a conversion is happening and suggest that `n` might be fractional, which it isn't. They also clutter code meant to teach binomial probabilities.

I'd like this file cleaned up so that every value appears in its natural type. The other classes are getting the same cleanup. Computed results and printed output must stay exactly as they are.

Right now `binomialDistribution`, `detailedMean`, `detailedVariance` and `binomialDist` all take `int n`, but they keep writing `(int)n + 1`. That appears in array allocations, loop conditions and the length argument passed to `printVector` and `sumVector`. Casting an `int` to `int` is a no-op. The expression was always just `n + 1` with extra noise. The noise misleads, though: a reader could assume `n` was once a double, or that some truncation matters here.

Further down, the iteration loop sets `maxIterations = (int)30.00`. Its comment says it "casts to 30". That is a literal 30 written in a roundabout way, and the comment's opening words exist only to explain the detour.

The cause is simple: these are leftovers with no current purpose, and nothing behaves wrongly because of them. I can either remove each cast or keep them and add comments explaining them. Comments would only document dead weight, so removing is the right call. I'll write `n + 1` everywhere and assign the plain literal 30. I'll also reword the comment to say what the number is, a hard cap on iterations, rather than describe a cast.

The partial-sum helper also starts its loop with `int r = (int)limitInf`. I need to confirm that `limitInf` is declared as an `int`. If it is, the cast is redundant and can go. If it were a double, removing the cast would stop the code compiling, so the compiler will flag it either way.

On edge cases, removing an identity cast on an `int` cannot change overflow behaviour or rounding. `n + 1` is evaluated in `int` arithmetic before and after, so array lengths and the bounds `r < n + 1` stay the same. For example, arrays still have n+1 slots for r = 0..n. The one spot with a real numeric difference is `30.00`. Truncating that to `int` gives exactly 30, so the cap is unchanged.

The sibling classes are getting the same treatment with `(double)` casts removed, and there the type rules deserve a closer check. In binomial4, `biCoeff * (n + 1 - r)/r` still evaluates left to right with `biCoeff` as a double, so the division stays floating-point. The other files are for those edits to verify. In this file I only need to make sure nothing else still uses the `(int)n` pattern.

A test should pin down that the outputs are identical before and after. For n = 6 and p = 0.25:

- The coefficient sum should be 2^6.
- The probabilities should sum to about 1.
- The partial sum over 2..4 should be about 0.461.
- `detailedMean` should give 1.5.
- `detailedVariance` should be near 1.125.

The returned array should have length n+1. The iterative solver should still stop after at most 30 iterations. Comparing the printed output from a run before and after the cleanup would also catch any unintended change.